The DAO classes name their local variables in a way that hides what they hold. In the pool lookups, every row read from a cursor goes into a variable called transportObject, even though it is a Pool. The single-pool lookup takes a parameter called name, yet the doc comment says the value is compared with Vehicle.Id. A reader has to stop and work out what each variable really is, and the id-versus-name mismatch invites misuse. Rename these so each one says what it holds. Query results, return values and behaviour must stay exactly as they are.

In the pool DAO, getPoolsByID takes a String called name, but the query binds it to "where Id=?" against Vehicle, and the doc comment already says it is compared with Vehicle.Id. The parameter is an id, so I'll call it poolId. The loops in getPoolsByID, in the department-filtered lookup that checks poolFromOrders.contains(...getKey()), and in the two methods that collect getPoolName() strings all hold fromCursor's result in a variable named transportObject. That name probably carries over from some other entity. I'll call it pool everywhere. In the method where name is a bound query argument and the result is a list of pool names, I'll keep the parameter as it is, because I can't tell from here whether it really is a name.

The same leftover naming shows up in the sibling DAOs, so I'm cleaning it up in one pass rather than leaving half the layer inconsistent. In the product DAO, query results become product. The "-1" placeholder row becomes promptEntry, since it is a prompt item and not a database row. A stray transactionLine becomes product, and _filter becomes likeFilter because it is the wrapped LIKE pattern. PoolOrder variables become poolOrder, including inside fromCursor. RegistrationSentRelation variables become relation. Renaming the variables by hand is enough. Restructuring the loops, or changing fromCursor's contract, is out of scope.

Because these are only local renames plus one parameter rename, the behaviour doesn't change. The SQL strings, the bind order, the null checks and the close calls stay identical. Java callers pass arguments by position, so renaming a parameter breaks none of them. I still need to make sure every use is renamed inside its own scope, so that no stale reference leaves the code uncompilable. Existing DAO tests, if there are any, should pass unchanged. The useful things to pin down are that getPoolsByID returns the row whose Id matches and null when nothing matches, and that the empty product search still returns the single "-1" prompt entry.